The view binder for the change-nickname screen (and its siblings for the club screens) names ButterKnife's binder interface and finder in a dollar-joined form that Java source can't resolve, so the binding classes don't build. They should compile and bind views exactly as before.

ChangeNickNameActivity$$ViewBinder declares that it implements ButterKnife$ViewBinder<T>, and its bind method takes a ButterKnife$Finder. It is unclear what those dollar-joined names are meant to be. In source, a nested type is written with a dot or brought in by an import, so these names probably resolve to nothing and compilation fails. The bind body stays as it is. It looks up R.id.editNickname with findRequiredView, passes "field 'editName'" for the error message, and casts the result into target.editName.

I'll switch to the simple names ViewBinder and Finder instead of qualifying each use inline as ButterKnife.ViewBinder. That keeps every binder short and uniform. It does depend on matching imports, and the import block above, which currently shows DebouncingOnClickListener, still needs a look. The ClubTabListActivity, ClubDetailActivity and ClubTagDetailActivity binders get the same rename. A test should confirm that the project compiles and that binding fills editName. It should also confirm that a layout missing the id still fails at bind time with the field name in the message.